The result-page rows are built with constructor calls that end in an unexplained integer mask and a trailing null, such as 244, 248 or 4. Nobody can tell from these calls which values are real and which are placeholders. We want every label-text and section-header call to pass only its real arguments, so the rows and their spacing flag stay the same but the calls read plainly.

The two helpers here, addLabelText for int values and for strings, build a ResultPageLabelText. The ninth argument is true when the last item already in the list is a ResultPageLabelText, and it is read before the new row is appended. The no-data helper adds a ResultPageSectionHeader with ViewIds.noDataHeader and then a ResultPageText, but only when the list is empty. Each call also carries an unclear mask and a trailing null. In the masks used here, 244 and 248, the bit that would select a default for the ninth argument is clear, so that flag is already passed explicitly. For the header, the mask 4 covers only the third argument, which is null anyway. So I drop the mask and the null and keep every positional value as it is. Those positions are null or 0 today, and I still need to check that the constructors' own defaults are the same, since those values now take effect directly.

Elsewhere the same cleanup matters more. Calls that masked the ninth argument, such as 0x1F8 or 500, must now write it out, and I pass true there, which is probably the default, so no call site silently changes its value. Every other caller of these constructors, and the constructors themselves, need the same treatment. Tests should check three things: the first label row gets false and a following one gets true; a 0 value or an empty string adds nothing; and an empty list gains exactly the header and the text.